On the address edit screen, tapping the street row after choosing an area labelled "其他区" only shows the "请先选择地区" toast, so no street can be set. Such areas should get the placeholder street "暂不选择", both shown and kept as the street value, so the address can be completed.

In the street click handler, the `countryId < 0` check runs first and shows "请先选择地区". The "其他区" area carries id -1, so that check always catches it, and the branch meant for it never runs. Even when it did run, it only set the text of `tv_address_street`. It left `town` untouched, so the value that is probably saved with the address would not match the label.

I am moving the "其他区" test ahead of the `countryId` test rather than changing the meaning of a negative id, since -1 is a real id here and other code may rely on it. That branch now sets `town` to "暂不选择" and shows it. I also add a null guard on `location`, because the test now runs before any area is chosen. A test should pin three cases: "其他区" with id -1 gives the placeholder in both the label and `town`; no area gives the toast; a normal area opens the street list.